The SwitchItem toggle still reads its default track and thumb colours from the old generic theme names (accent, secondary, surface). The app now uses a token-based colour set, so the switch should take its defaults from the matching brand and neutral background tokens. That keeps it consistent with the rest of the themed UI in both light and dark palettes.

Right now SwitchItem builds its default trackActiveColor as a horizontal gradient from AppTheme.colors.accent at 0.8 alpha to full accent. trackInactiveColor does the same with secondary, and thumbColor defaults to surface. The theme's colour holder is now MobiColors, which exposes named tokens like backgroundBrandDefault and the backgroundNetural* family. The old generic names probably no longer fit that model, so the defaults need remapping. I keep the gradient shape and the 0.8 alpha on the start stop, and only swap the tokens. The active track becomes backgroundBrandDefault, the inactive track backgroundNeturalTertiary, and the thumb backgroundNeturalPrimary. The neutral names are spelled "Netural" in MobiColors, and the parameters have to match that spelling exactly.

Callers that pass their own brushes or thumb colour are unaffected. Other components that still use the old names probably need the same remap. A screenshot or preview test in light and dark, checked and unchecked, should confirm the track and thumb pick up these tokens.